When the ERM startup data arrives, only the stamp modules reload their configuration. The other ERM modules also read the user's ERM settings, such as which PINs are asked for, and keep their old configuration until something else reloads them. So on a first login, a section opened right after the downloads may not ask for the PIN that the new settings require. Every module that depends on those settings should pick up the new values as soon as the startup data is stored.

StartupProcessorERM stores employees, companies, stamp causes, the user's ERM settings and stamp checks. It then lists in addManagedModulesCodes the modules whose configuration is loaded again, and today that list is only PositionsProcessorERM.STAMP_MODULES. AP005, AP015, AP025 and AP030 also build part of their configuration from the ERM settings, the PINs asked for in particular. Because they are not listed, they keep what they read before the download. The updated shell test logs in once and then runs the download services. It expects the change-PIN button in settings to be visible with no second login, so the reload has to happen at processing time.

I'll add a private constant listing those four codes and append it after the stamp modules. I'll keep it here and not in STAMP_MODULES, because those modules are not stamp modules and the positions processor should not start reloading them. A code that appears in both lists would be added twice. I should probably check that the reload tolerates that. The class comment also needs to mention the ERM modules.